The points test only checks that a points exchange is refused: the user gets 10 points from sharing a live, the first offer is turned down with "积分兑换暂不可用", and VIP stays off. Nothing checks that an exchange can succeed, that points are deducted, that a success dialog appears, or that VIP then turns on. The "积分不足" message for an offer the user can't afford is also untested. I want the same end-to-end test to cover all of these paths, so a regression in a working exchange is caught and not just in the refusal.

Today the test registers and logs in a user, shares a live to finish the live-share task, and opens the points page. It waits for the balance to read "10" and for two remaining tasks. It then opens the exchange page and checks that the intent carries a jfNum of 10. It clicks the first offer, waits for the "积分兑换暂不可用" toast, checks that pointsText still reads "10", and finally asserts that VipStatusManager reports VIP inactive. So the only exchange path covered is the server saying no. Ten points cannot buy anything, and the fake server always refuses. The test has no way to reach a successful exchange.

I will give the test two new controls on the fake server. One seeds the user's balance directly, with 300 extra points right after login. The other switches exchanges from refused to allowed. Seeding is better than running more tasks, because the task rewards are fixed and would make the test long and brittle. With 310 points the balance and the jfNum extra both become 310. Now the test can show three distinct outcomes on the same page. The second offer gets "积分不足". The first offer is still refused while exchanges are off, and the balance stays "310". Once exchanges are allowed, the same offer opens the "ExchangeSuccessDialog" fragment and the balance drops to "10". That drop suggests the first offer costs 300, but the test only asserts the displayed text. The exchange permission must be switched back off in a finally block. Otherwise a failure mid-test would leave the shared fake server allowing exchanges, and that state could leak into other tests.

A few details matter. I keep one reference to the pointsText view so the before and after assertions read the same widget. VIP status after the exchange is probably updated asynchronously from a server refresh. So instead of the old direct assertion, I wait with AppTestSupport.idleUntil until isVipActive is true. That also removes the only use of assertTrue, so its import goes. The "积分不足" check relies on the second offer costing more than 310 points. I should confirm that against the fake server's offer list rather than assume it.

The test should pin down five things: the insufficient-points toast, the refusal toast with the balance unchanged, the success dialog by its tag, the balance after deduction, and VIP becoming active afterwards. Together these cover each branch of the exchange page's response handling.